The vivo native express ad width is passed through a utility call with an unclear name, `o0OOu39f.oΟΟΟΟ`, and the nearby comment explains nothing. Readers cannot tell what unit conversion happens. The call should plainly read as converting the width from pixels to dp, keeping the same behaviour.

Right now VivoAdFactory builds an AdParams.Builder with video policy 1. When `width > 0` it calls `setNativeExpressWidth` with the result of `o0OOu39f.oΟΟΟΟ(width)`. A zero or negative width leaves the vivo default. Neither the class name nor the method name tells a reader what the transformation is. The comment just restates the call, so anyone checking units has to dig through the utility library. The intent is a px-to-dp conversion, because the vivo width expects dp while our width arrives in pixels. SizeUtils.px2dp from the same blankj utilcode package says exactly that. So I switch the import and the call, and reword the comment to say "converted from px to dp". A local helper or an inline density calculation would add code for no gain.

The guard stays as it is, so non-positive widths still skip the setter. The same readable-name cleanup is happening in AdFactoryImpl for the ScreenUtils width and height calls. A test should pin down that a positive pixel width reaches the builder as its px2dp value and that zero never calls the setter.